PushPullJobsTest and CalibrationHeartbeatHistoryJobsTest each carry an identical copy of the per-test logic that stashes and restores the to-brick and from-brick directories. Every batch job test needs this isolation. It should come from the shared test support so that new tests get it automatically and nobody can forget it.

Right now each batch job test class extending BatchJobSupport declares its own stashTo and stashFrom fields. Each also has a @Before stashDirs that stashes the directories behind CONTSTANTINTERFACE.PROP_KEY_TO_BRICK_DIR and PROP_KEY_FROM_BRICK_DIR, and an @After restoreDirs that puts them back. The copies are identical, and stash, restore and dir appear to be reachable from BatchJobSupport already, since both subclasses call them unqualified. A new subclass that leaves this out could see stale request or response files from another test.

I'll move the fields and both methods into BatchJobSupport. That means adding the After, Before and CONTSTANTINTERFACE imports there and deleting the copies and their unused JUnit imports from PushPullJobsTest and CalibrationHeartbeatHistoryJobsTest. JUnit runs superclass @Before methods before subclass ones and superclass @After methods after them, so the directories are stashed before any subclass setup and restored last. One thing to check: if a subclass declares its own method named stashDirs or restoreDirs, it overrides the base method and only its version runs, so no other subclass should do that. The existing tests, such as the one built around requests() listing the to-brick dir, should still pass and should confirm that each test starts from a clean directory.